In the paginated lists, a load-more that fails still counts as loaded, so the next load-more asks for the page after the one that failed. That page is never fetched and its items never appear. A failed load-more should ask for the same page again.

In DesignerCasesActivity, loadMore raises mPage and then calls getAlbumList(mPage), which stores the page in mPage again before the request. The counter therefore moves forward whether or not the response ever arrives. The response observer reads mPage only when data comes back, and the delayed list update uses the page captured at that moment. A failed request therefore leaves mPage one ahead of what is on screen, and the next load-more skips a page. mPage cannot also mean the last page received, because getAlbumList and the observer need it as the page currently in flight.

I am adding a separate mLoadedPage, starting at 1, that is set from mPage only when a non-null response arrives. loadMore will then ask for mLoadedPage + 1. Other list screens that use the same pattern need the same fix. Whether refresh should reset mLoadedPage still needs a look; a successful page-1 response sets it anyway. A test should pin down that after a failed page-2 request, the next load-more asks for page 2 again, and that after it succeeds the next one asks for page 3.